The device-switch list adapter is untyped. Every row binding has to be cast by hand from a generic view holder, and every item has to be cast from the list, so a wrong layout or item type fails only at runtime. Its binding calls also use unclear names, n and e, instead of the lifecycle-owner and pending-bindings methods. The adapter should be type-checked for DeviceStateHolder items and SupplyLevelBindingBase rows, and should read clearly, while binding rows exactly as before.

Right now DeviceSwitchItemBinder extends the raw BaseBindingAdapter. In onBindViewHolder it receives a RecyclerView.ViewHolder, casts it to BindingViewHolder, and casts its binding to SupplyLevelBindingBase. It also casts items.get(position) to DeviceStateHolder. The comments admit that either cast throws if the layout or the list contents drift. Then it calls n(activity) and e(), and it is unclear from the names alone what those do. The fix is to parameterize the base on DeviceStateHolder and SupplyLevelBindingBase. The holder then becomes BaseBindingAdapter's typed BindingHolder, holder.binding is already the right type, and items yields DeviceStateHolder directly. I am also replacing n and e with setLifecycleOwner and executePendingBindings. That matches what the body intends: set the owner, set the variables, flush.

Going generic means the base class has to expose BindingHolder and a typed items list. That part is in other files and still needs checking. The Kotlin binding that assigns listAdapter.items from the LiveData value must now produce a List of DeviceStateHolder, so it needs an explicit cast there. That moves the runtime assumption to one place instead of removing it. Other subclasses of BaseBindingAdapter probably need type arguments too. The stale comments about casts throwing should be reconsidered once the casts are gone. A test should bind a list of holders and confirm that each row gets the right view model, the owner activity, the listener and the lifecycle owner, and that bindings are executed immediately.